In the "Detail Voucher" list, a code typed into a row does not reliably reach the voucher the list saves, and the save button state does not follow the edits. Adding a second code and saving should keep both codes so that each one gets ordered.

Right now the text watcher takes the voucher list by casting adapter.items to ArrayList<Voucher>. It takes the screen by casting adapter.owner to ManageVoucherFragment, and then reaches buttonSaveVoucher through it. These are probably not the fields the MultiTypeAdapter fills. It most likely renders from data and holds the fragment as listener. So an edit would land in a list nobody reads, or find no fragment, and the save button would not be updated. I am pointing the watcher at data and listener instead of adding a setter or a separate list. That way it edits the same objects the adapter binds. I keep the index check against vouchers.size(), the surrounding catch for a stale position, and the null check on the fragment.

CallbackDispatcher also reads adapter.items when it writes a serial number back at a position. It has to move to data too, or the two paths will disagree. A test should open Detail Voucher and check that the first row shows the code already typed. It should then add a row and see "2/10", type a second code, and save. After saving, the destination should read "0812000111222,+lainnya..." with the total still at "2/10". Buying should then take the balance down by two vouchers, 2 × (6600 − 33).